The flex menu forgets its action and actionListener method bindings once the view is saved and restored between requests. On a postback, a menu bound to an action or listener expression no longer invokes it, so selecting from the menu does nothing on the server. The menu items have the same gap. Both bindings should survive state saving on the menu and on its items, so that server-side actions keep firing after the first request.

Right now FlexMenu.saveState fills only slot 0 with super.saveState, and restoreState reads only that slot back. The action and actionListener fields are never written into the state. On any request after the first, the restored component has both bindings null, so the listener branch of the ActionEvent handling has nothing to invoke. The comment there says save and restore must change together, and I keep them symmetric.

I store the two bindings in slots 1 and 2 using saveAttachedState and restore them with restoreAttachedState, casting back to MethodBinding. These helpers cover both a binding that implements StateHolder and one that is only Serializable, and they pass null through unchanged. I still need to check that the state array allocated earlier in saveState has room for three entries, and update the comment that says only the superclass state is stored. FlexMenuBaseItem has the same gap, so it gets a matching saveState/restoreState with the same slot layout. While I am here, I drop the (UIComponentBase)this casts around addFacesListener, getFacesListeners, removeFacesListener and getFacesContext. The class already inherits these through WGFUIComponent, probably a UIComponentBase subclass, so the cast adds nothing.

A test should save and restore a menu and an item that have both bindings set, and check that the restored bindings are equal and still invocable. It should also cover bindings left null, and confirm that the superclass state, such as the id, round-trips as before.